In the guild info screen, the member table is not placed properly inside the guild window. It should sit within the window's left and right edges, below the header row of buttons, and not overlap or spill past the frame. A test should guard this layout.

In GuildScreen3 the window builds the title, the post field with its strip, and the member table. The title and the table are both added with plain addItem, so the table is just another child item. It is probably not given the window's content area, which would explain why it can land outside the frame or overlap the header buttons. The window already has setTopPanelWithStrip for the post field. Handing memberTable to setRightPanel should let the window lay it out in its content region. That seems better than positioning the table by hand.

The GuildTest case that opens GuildInfoPanel should pin this down. It reads the screen's window and its memberTable, then waits until the table has been laid out (getRight() > 0). On the engine thread it checks three things: the table's left and right lie within the window's bounds, and its top is at or below window.panel.getBottom().